OrderQuery stores order data under misleading field names. The user's mobile sits in "name", the order number in "type", the amount in "code" and the product name in "amount". Every caller has to remember this mapping, and it is easy to get wrong. The fields should carry names that say what they hold.

In CollectNewConfirmClickListener, after generating orderNo, I fill orderInfo through setName, setType, setCode and setAmount. By that mapping the mobile goes into name, the order number into type and the order amount into code, while the literal "一般消费商品" lands in amount. It works only because SaveOrderTask, the dialog listener, CollectSubmitTask and PhoneRechargeActivity read the fields back through the same odd mapping. The names carry no meaning, so a reader has nothing to go on.

I rename the fields on OrderQuery itself to mobile, orderId, amount and productName rather than leave the class as it is and add comments. Comments would keep the mapping hidden, and renaming lets the compiler catch any caller still using the old getters. Because getName, getType and getCode disappear, every writer and reader has to switch in the same step. Those are the other listeners, RechargeOrderTask, SaveOrderTask, CollectSubmitTask, CollectDialogButtonListener and the activity. Any other readers, such as OrderCommitDialog, probably need the same change and still need a look.

One trap is amount. It now means the real amount and no longer the product name, so a missed caller would compile and silently send the wrong value. A test should pin down that the saveorder params for memberid, productprice, orderid and productname come out unchanged.